When the system recreates the log graph screen, for example after a rotation or after the process is killed and restored, it comes back showing log id 0 instead of the log the user picked. The graph should keep showing the selected log across recreation.

Today F_LogGraph stores the chosen log id only in the field selected_logid, set by the F_LogGraph(int) constructor. The class comment already admits the problem: when the framework recreates the fragment, it calls the no-argument constructor, so selected_logid falls back to 0. onCreate only logs the saved-state keys and never recovers the id. The framework does restore a fragment's arguments bundle on recreation, so the fix is to put the id into arguments under "logid" in the constructor and read it back in onCreate whenever getArguments() is non-null. This is simpler than writing it into onSaveInstanceState, and it also covers a fresh construction.

I keep the field assignment in the constructor so nothing changes for a normal, first creation. The same loss of the id happens in F_LogData and F_LogData4, so they get the identical treatment with the same key. A test should recreate the fragment, for instance by recreating the activity, and check that selected_logid still matches the original log rather than 0.